The cart background view still imports and calls the old color-attribute helper from the shared squireui utils. That helper's name no longer matches the current utils API, so the module stops compiling. The view should resolve its cart button and cart background colors through the current helper, with rendering unchanged.

Right now BookingCartV2BackgroundView resolves two theme attributes, squireColorCartButtonBackground and squireColorCartBackground, through resolveColorAttr, imported from com.privovik.squireui.utils. The shared utils now expose resolveColorAttribute. Other call sites are moving to it too: some alias the import back to the old name, and CartAppointmentView is replacing colorFromAttr with it. As long as this view references the old name, the module won't build. The signature appears to be the same (an attr resource, then the context), so I only need to swap the import and the two calls.

I could alias the import, as the marker and cluster renderer files do. With only two calls here, I'd rather use the real name so nobody has to look up an alias. Behaviour should not change. hasColorTransition still compares the two resolved colors, and when they are equal the blend is skipped. A quick check is enough: the module compiles, and the cart background renders the same colors under the cart theme, including the equal-color case.